The string helper class under androidx.fragment.app is called b0_2. Its methods have one-letter names like c, b and f, so call sites that build storage paths or set fallback drawables can't be read without opening the helper. Give the class and its methods descriptive names throughout the codebase, with behavior unchanged.

Today SubCategoryClickListener builds the local background path with b0_2.c(new StringBuilder(), StoragePaths.calendarBackgroundPath, pFileName). It then checks g0_2.g(localPath) to pick between the cached file and the remote URL. The name b0_2.c tells the reader nothing. The method appears to append its arguments to the given builder and return the string. I'm renaming the class to CartAndText and the method to append. This is a pure rename: arguments, order and return value stay the same, so localPath and the fallback decision don't change.

The same helper is used in many places. These include the several BackgroundChangeDialog variants, PhotoFrameLibrary, MagnetConfigLoader, ThemeDownloadDialog and BookData. Some of them call it by fully qualified name, and those need updating too. The sibling methods get renamed with it: b becomes concat, and f, which sets a drawable on a view, becomes setDrawable. I'm leaving e1_2 and g0_2 as they are for now. The build compiling is the main check. A small test that append joins the builder, path and file name correctly would pin the behavior down.